The certification image popup imports the common-business module's mipmap class under the alias DrawableIds. That alias is misleading, since the resources are mipmaps and not drawables, and it differs from how R is referenced elsewhere. Resource references should use the plain, fully qualified R form so readers can see their type and origin.

Right now CertificationImagePopup imports com.solmevik.commonbusiness.R.mipmap as DrawableIds. It then uses DrawableIds.studyroom_bg_certification_loading for both Glide's placeholder and its error image. The name suggests a drawable, but the resource is a mipmap, which is easy to misread. The same aliasing pattern shows up with WebViewDrawableIds and StringResources in the webview audio bar and the search result adapter, and those are being normalized at the same time. I'll import com.solmevik.commonbusiness.R directly and write R.mipmap.studyroom_bg_certification_loading at both call sites. That keeps the resource type visible.

Nothing changes at runtime, because the integer IDs are the same and Glide gets identical arguments. The one risk is a clash: the file also imports LayoutIds and ViewIds from app.resources5. I should confirm that no other R is imported or used unqualified in this file, or the name could point to the wrong package. The compile is the real check here, and a test only needs to confirm the popup still loads the placeholder on error.